Some Retrofit response models, such as DeleteImageResponse, ErrorResponse and UserResponse, still sit in the old common.entity.retrofit package. They belong with the network data layer. Once they move there, every consumer must import them from the new location so the project compiles and the layering stays consistent.

The add/edit service view model imports DeleteImageResponse from ru.garnetix.beauty.business.common.entity.retrofit.response. That class is moving to ru.garnetix.beauty.business.common.data.network.entity.response, alongside ErrorResponse, OnlineStatusResponse, RoleResponse, TgSessionResponse and UserResponse. SmsListTypeResponse goes to data.network.entity. After the move the old import no longer resolves, so this file has to point at the new package. The class itself doesn't change, so I don't add a typealias or keep a copy in the old package. Leaving a shim would only keep two homes alive for the same type.

Not everything moves. WorkersResponse and the AddEditService and DeleteService request classes stay in common.entity.retrofit, so their imports stay as they are. Those classes may be moved later, but I'm not moving them here. Other consumers of the moved types also need updated imports; one such file will import from both packages once updated. There is no behaviour to test. A clean build across all modules is the real check that no stale import is left.